The upcoming member sign-in screens (email, Google, Facebook) have no shared way to block the screen with a spinner while a sign-in is in flight, or to show a one-line notice such as an error. Each screen would otherwise build its own dialogs. We want common helpers for both.

Today DialogUtils only builds AlertDialogs with a message and positive and negative buttons and listeners. Sign-in posts its outcome asynchronously through the account manager's login state, so a screen starts a sign-in in one place and learns the result in an observer somewhere else. I want a loading dialog that is not cancelable, stays up until explicitly dismissed, and can be closed from that observer without the screen holding a reference. So I keep a single static `loading` dialog with a ProgressBar as its view, and `dismissLoading()` takes no context. For plain notices, `showMessage` just delegates to the existing `showDialog` overload with null listeners, which probably yields a single OK button.

Edge cases: calling `showLoading` twice must not stack spinners, so it dismisses any current one first. `dismissLoading` with nothing showing must be a no-op, and it clears the field so the finished activity is not kept alive. Because the dialog cannot be cancelled, every sign-in path, including errors, has to call `dismissLoading`. A test should pin down both behaviours.